The in-app web screen is far too permissive. Pages can read local files and reach any origin from file URLs, HTTPS pages can pull in plain-HTTP content, and WebView remote debugging is on in every build, including release. The web view should use restrictive defaults, with debugging available only in debuggable builds, while the tool pages keep loading normally.

In WebFragment the settings block turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and, on SDK 21 and up, sets MIXED_CONTENT_ALWAYS_ALLOW. I'll turn the three file-access switches off and use MIXED_CONTENT_NEVER_ALLOW. setAllowContentAccess stays as it is, and so does the SDK 21 guard. For debugging I'll check FLAG_DEBUGGABLE on activity.getApplicationInfo() instead of BuildConfig.DEBUG. That is a runtime check, so it follows the packaged app's actual debuggable flag and doesn't depend on which module's BuildConfig this fragment can reach. The call is static and applies to the whole process, but that was already true.

Two things could break. Anything loaded from a file:// URL, or a local asset that pulls in other files, will stop working, so I need to check what URLs this fragment is handed. And any HTTPS page that embeds HTTP images or scripts will now have those blocked. The tool page in OpenToolTest comes from the server base URL, so it should be unaffected. The test should check that both file-URL access flags are false and that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW, and the existing navigation assertions should keep passing.